WrappedLabel's overridden methods use meaningless parameter names such as n, n2 and b, and a local accumulator called n. A reader cannot tell what tick, onLayout, getStyle, computeHeight or invalidate receive without digging through callers and the base class. This slows anyone who maintains or extends the label's layout, styling and scrolling logic. The wanted outcome is that these parameters and locals describe their meaning: elapsed time, previous position and width, line index, focus state, accumulated height, and whether to relayout. Behaviour stays exactly the same.

Right now onLayout takes n and n2 and compares n2 against this.width to decide whether to call onNameChanged with the current name. So n2 is the width from before layout, and n is probably the previous x. getStyle indexes this.styles with n when it is non-null and n is below its length, and otherwise falls back to textPainter. So n is a line index, and the boolean is probably the focus flag. computeHeight starts n at defaultPadding() times two and adds each line's font height, so n is really the height being built up. invalidate clears renderedLines and forwards b to super.invalidate, which probably means a relayout request. tick's n is probably the elapsed time.

My plan is to rename these to prevX, prevWidth, line, focused, height, relayout and elapsed. A comment would also explain them, but it would sit apart from the code and drift out of date. Names travel with every use. These are overrides, so renaming parameters doesn't touch signatures or callers. Java doesn't tie parameter names to the supertype, so Widget needs no change. Still, I should check that Widget's declarations use matching meanings so the names aren't misleading. computeHeight's own boolean b is not used in its body, and I'm not renaming it here. The comparisons stay as they are: prevWidth != this.width and line < this.styles.length.

Behaviour must not change. Existing tests of height computation, style fallback past the styles array, and width-triggered rebuilds should pass unchanged. If any are missing, a test should pin down that relayout happens only when the width differs. It should also pin down that an index equal to styles.length returns the owner painter.